Downloading a file from the network disk gives no warning when the device lacks free space for it. A 6000-byte PDF with only one 4096-byte block free should not be downloaded. The user should instead see the toast "存储空间不足". Without that check the download can fail partway or leave a broken file.

Only one code file changes here, and that file is the test class, so I'm adding coverage for the low-space case. There is already a test that checks opening a downloaded file through an ACTION_VIEW intent with type "text/plain". The new test needs to show that the download path compares the file's size against free storage before it writes anything. Whether the download job already does this check still needs a look. If it doesn't, this test will expose that.

In the test I create a 6000-byte "画册.pdf" in external storage with RandomAccessFile and open the disk as zhangsan. I pick the local file, then register StatFs stats for that root so a single 4096-byte block is free. The stats go in after the file is chosen, so choosing it isn't affected. Then I tap the file, tap "下载", and settle for 1500. The test pins down the exact toast text "存储空间不足". The edge is that 6000 is larger than one 4096-byte block, so the check must reject it rather than round the space up.